The text drawer and nearby UI code depend on the q9 helpers l_2 and u_2, whose one-letter methods (a, b, c, d, e) say nothing about what they do. Readers must look elsewhere to learn that they are an optional container and a string check. I want these call sites to use the well-known Guava equivalents instead, so the font selection and text filtering logic read plainly, without any change in behaviour.

In TextDrawerFragment, the font setup builds an l_2 that is empty by default. It fills it with l_2.e of the first FontModel when itemManager returns any. Then it passes either that model's id (checked with d, read with c) or fontId to FontLoader.loadTypeface. addTextItem skips text that is empty or for which u_2.b is true. From its use, l_2 is probably an Optional with a for absent, e for a non-null value, b for a nullable one, d for present and c for get. u_2.b is probably the null-or-empty string check. Guava's Optional and Strings map onto these directly, so I am swapping them in rather than writing a local wrapper or using Kotlin nullables. That keeps the field and variable types the same across the Java and Kotlin files in this move.

Optional.of must only get values known to be non-null, such as the list element here. Where l_2.b was used, for example on a TypedArray string, I use fromNullable. The load callback also reads finalFontModelOptional, so every accessor in the file, including that one, needs a look to be sure it compiles against the new type. The doc comment on addTextItem refers to the string check and should be updated too. Other classes using l_2 and o_2 (CreateTabView, DrawingView, FilterView, DrawingFragment) switch at the same time. Tests should pin down three things: an empty font list loads fontId, a non-empty one loads the first model's id, and empty text adds no item.